The playback manager's callback interface and some of its fields are being renamed so that their names describe what the user did, such as picking a speed or dragging the progress bar, rather than what the player does in response. The full-screen video widget controller still uses the old names for the speed, seek and seek-start/finish callbacks, the manager's logger and context, and the subtitle lookup through the callbacks object. It needs to follow the new names so the project builds again. Speed gestures, seek-bar drags, A-B loop jumps, subtitles, casting and background audio must behave exactly as before.

The controller talks to the playback manager in two ways. It calls methods on `playerCallbacks`, a `VideoPlayManagerImpl.PlaybackActions`. It also reaches into `VideoPlayManagerImpl` directly for the static `logger` and the `context` field. For subtitles it goes through `actions.manager`. At the moment it calls `setPlaySpeed`, `seekTo`, `onSeekStarted` and `onSeekFinished`. Those names describe the player's reaction. The manager side is moving to names that describe the UI event: `onPlaySpeedSelected`, `onProgressTuning`, `onProgressTunedStart` and `onProgressTunedStop`. The logger is becoming `LOG` and the context is becoming `appContext`. The result type is changing in the same spirit: `PlayState` drops the `reported` prefix, and its old `duration` becomes `metadataDuration`. Until this controller follows, it does not compile.

I treat this as a pure rename at every call site, keeping the same arguments and order. In the speed gesture, both branches keep passing `false`. One branch restores `savedSpeed` after clearing it. The other stores `playbackSpeed` into `savedSpeed` before applying `PlaySpeed.fromValue(speed)`. The drag listener keeps its sequence: cancel the pending hide, report the start of the drag, start dragging on the bottom bar, and mute the action bar by dragging. The in-drag tuning call still shows the seek position on the bottom bar before forwarding the position.

The subtitle lookup needs more than a rename. I read `subtitleController` from `controller.videoPlayManager` instead of `actions.manager`. I am probably doing this because the callbacks object no longer exposes a back-reference to the manager, though that needs a look on the manager side. I could add an accessor on `PlaybackActions` instead. But the controller already holds `videoPlayManager`, which the background-audio path uses, so going through it is simpler. I keep the `actions != null` guard around both subtitle blocks. That way the sheet is still wired up only when callbacks exist, as it is today, even though the guarded value is no longer dereferenced.

The cast-device path and `enableBackgroundAudio` switch to `LOG` and `appContext`. The error text "onCastDetectPicked: invalid cast device", the tracked event name, and the null check on `playManager.controller` stay unchanged. The A-B loop jump keeps its three-call bracket of start, tuning and stop on `abLoopStart`. Its comment still holds: the jump should look to the player like a complete drag.

Beyond this controller, every other implementer or caller of `PlaybackActions` and every reader of the old `PlayState` fields has to move too. `PlayerStateCallback` is one of them. Its finished-threshold logic must keep its meaning when `reportedDuration` becomes `duration` and the old fallback becomes `metadataDuration`. I should search the project for any remaining `.logger`, `.context` or `.manager` uses on the manager and its callbacks.

A test should check that a speed gesture calls `onPlaySpeedSelected` with `false`, first with the temporary speed and then with the restored one on release. A seek-bar drag should produce start, tuning and stop calls with the matching progress values, in that order. An A-B loop jump should issue the same three calls with `abLoopStart`. Opening the subtitle sheet should hand over the manager's `subtitleController` when one is present, and nothing should break when it is null.